Clips can now live in launcher slots, but a clip gives no way to know where its content stops playing, and it has no cue markers. Launcher rows need each clip's end time to work out how far their content runs. Clips also need cue markers that can be set and undone.

ParameterEvent today holds loopState, loopRegion and playEnd, but it offers no single answer to "where does this clip stop playing its content". The new LauncherSlots.getMaxContentTime walks its ClipLauncherSlot cells and takes the max of each clip's end, so I want one method, getEndTime. It returns the loop region's time plus duration while loopState is enabled, and playEnd otherwise. Putting the answer on the clip, not computing it in every caller, keeps the loop-or-not rule in one place.

I also want cue markers per clip. I make the CueMarkers object lazily in getCueMarkers and parent it under "cueMarkers" on first use, so clips that never touch markers stay light. One thing still needs a look: whether the descriptor should list it as a child context for registration and undo. Tests should pin down getEndTime with the loop on and off, that getCueMarkers returns the same parented instance on repeat calls, and that getMaxContentTime is 0 when no slot holds a clip.